The provisioning code in the service stores server URLs from the config in app fields whose names mean something else. The number lookup URL goes into the "SIP server", the contact server URL into "caller ID", the online server URL into "last error", the user server URL into "operator name", and the gem server URL into "subscriber". This is confusing and invites misuse, for example reading "last error" and getting a URL. Each provisioned URL should be stored and read under a name that says what it is.

Right now the service reads five URL keys from provisioning content: number_lookup_url, contact_server_url, online_server_url, user_server_url and gem_server_url. It pushes them into the application through setSipServer, setCallerId, setLastError, setOperatorName and setSubscriber. It does this in two places, once for the locally stored provisioning string and once for the freshly fetched content. The values are fine; the names are wrong. Anyone reading getCallerId or the lastError field would assume caller-ID or error semantics and could show a URL to the user or overwrite it with an error string. I am renaming the fields and accessors in the application class to numberLookupUrl, contactServerUrl, onlineServerUrl, userServerUrl and blobServerUrl. The gem server is the message blob store, so "blob" describes it better than the key name does. Both call sites in the service switch over in the same way. I could have added new setters and kept the old ones, but that leaves the misleading API in place, so a straight rename is cleaner.

The other fields are cleaned up alongside this. sipUser becomes sipDomain and deviceToken becomes lastNumber. Every other caller of the old getters and setters, such as screens reading getSubscriber or getCallerId, has to move to the new names, and I still need to check each one. I also need to check whether any code relied on lastError for real error reporting. A test should confirm that each config key ends up in the matching getter for both the local and the fetched provisioning paths.